LoginActivity asks for the camera and storage permissions and checks battery optimization by passing raw string literals. These include the permission names, the "power" system service name and the settings action for requesting an exemption from battery optimization. A typo in any of them would compile fine and then fail quietly at runtime, and lint and IDE tooling cannot check them. The code should refer to the framework-defined names instead, so the compiler checks them and readers can see their intent. Runtime behaviour must stay exactly the same.

In the login setup, LoginActivity checks and requests the camera permission by passing "android.permission.CAMERA" to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. On M and later it looks up the PowerManager with getSystemService("power"), and if the app is not ignoring battery optimizations it builds an intent with the action "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" and a package: URI, then starts it. onRequestPermissionsResult does the same kind of thing with "android.permission.READ_EXTERNAL_STORAGE", guarded by skipQuestion. Everything works, but only as long as every one of those strings is spelled correctly. Nothing checks them at compile time, and tools that look for permission usage cannot trace them back.

The framework already defines each of these as a constant. Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE stand in for the permission strings, Context.POWER_SERVICE for "power", and Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for the intent action. Each constant has exactly the value of the literal it replaces, so runtime behaviour does not change. I could instead add private constants to the class or use getSystemService(PowerManager.class). The first only moves the literals somewhere else. The second needs API 23 and would also touch the cast, which is more than I want to change here. Using the platform constants is the narrowest fix.

I need to import android.Manifest, android.content.Context and android.provider.Settings. Context is probably only referenced implicitly today, because the activity is itself a Context, so the explicit import is still needed for the POWER_SERVICE reference. I should make sure Manifest means android.Manifest and not the app's own generated Manifest class, if one exists. Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS is API 23, but its only use is already inside the SDK_INT >= M block. The compiler inlines static final String constants anyway, so the reference is not a runtime concern on older devices. The control flow does not change: skipQuestion still limits the storage prompt to one request, and the request codes stay the same.

There is no new logic to test. What a check should confirm is that behaviour is unchanged. On first launch the camera prompt still appears. After it is answered, the storage prompt appears once. The battery-optimization dialog still opens for this package when the app is not already exempt. A clean build with lint should now show the permissions resolved as platform constants.